The coroutine step classes, including the decimal-add step, spell their coroutine types with short, unclear names such as O9.a_2, which makes them hard to read and check. They should name the standard Kotlin coroutine types directly, with behaviour unchanged.

In DecimalAddContinuation, both branches of invokeSuspend store the suspended marker in a local typed as O9.a_2 and never read it. They then call FailureUnwrapper.unwrapFailure and return left.add(right). Because the marker is COROUTINE_SUSPENDED, O9.a_2 is probably the standard CoroutineSingletons enum, so I will write the fully qualified kotlin.coroutines.intrinsics.CoroutineSingletons instead. I could drop the unused local, but keeping it matches the sibling steps (BalanceStateCollector, AvailableBalanceCollector, KLineDataCollector). Those get the same treatment, plus kotlin.Unit, CoroutineScope and Function2<Object, Object, Object> in place of their unclear names.

Nothing here changes the arithmetic. left and right must still be set before the step runs. A test should check that both the variant 0 path and the default path return 1.25 + 0.5 as 1.75 at scale 2, unrounded, and that a failure result is still unwrapped first.